The value picker dialog still uses raw Swing and collection types, such as an untyped combo box and an untyped set of already-seen values. This produces unchecked and rawtypes compiler warnings. It also sizes itself through awkward double-to-int conversions. The dialog code should be cleaned up to use properly typed generics and simpler sizing calls, with no change in behaviour. That keeps the build warning-free and the code easier to read.

Today the dialog declares choiceBox as a raw JComboBox and builds it with a raw constructor. In populateChoices it keeps a raw TreeSet called seen. Every addItem call and every use of the set therefore compiles with unchecked warnings. Everything put in looks like a String: the blank entry, emptyChoice, and probably the values pulled from the ValueSource. So I parameterize both as String and use the diamond operator at construction sites. When resizing after pack(), the code goes through getSize().getWidth() and getHeight() and casts back to int. Component already exposes int getWidth() and getHeight(), so I call those directly. The +25 width padding stays as it is.

This matches the cleanup across the sibling UI classes, such as the log filter toolbar's typed values list and Dimension construction. I should check that whatever populateChoices adds to seen and choiceBox is really a String. If the source returns Object values, the typing will break compilation, and I'd need to convert explicitly rather than fall back to raw types. Any code reading getSelectedItem still receives Object, so casts there may stay. Nothing here should change behaviour. A quick test should confirm the dialog still lists the blank and empty choices first, and that it keeps the same size.